The in-game table settings dialog is still called CreateDeskDialog2, a leftover name that hides what it does. It sets a running match's pot above the minimum bet, and it should be named to match that purpose. This helps readers and anyone writing tests against it.

BaseGame's showSettingDialog builds the dialog through CreateDeskDialog2.newInstance(roomName, matchInfo.getMinBet(), matchId). It shows the dialog under the tag "setting_desk". The class's own doc says it sets a table's pot in whole steps above the minimum bet. The "2" suffix and the "create desk" wording don't describe that. I'll rename the class to MatchSettingDialog. I'll keep its newInstance signature, the argument keys, and the fragment tag exactly as they are, so behaviour stays the same and only the name changes.

In this file that means updating the import and the single call in showSettingDialog. The dialog class itself and its two Robolectric tests move with the rename. Those tests cast the fragment found by "setting_desk" and build the dialog directly, so they need the new type. Other callers of CreateDeskDialog2, and any layout or proguard references to it, probably exist and still need a search. The existing tests should keep passing unchanged in substance: the owner raises the bet in-game, the pot steps back by the minimum bet but never below it, and an unchanged pot closes without a request.